The shuffle playlist class is hard to read. Many methods copy a field or a return value into a throwaway local with a meaningless name (`i`, `i2`, `i3`, `item2`, `list2`) and then use that copy instead of the field. Several synchronized methods declare a result variable, fill it inside the lock and return it afterwards. This noise hides the index arithmetic that the comments are trying to explain. I want the class made easier to follow and review, with exactly the same playback order, index updates and locking behaviour as today.

The class keeps shuffled rounds in `groups`, with a position made of `groupIndex` and `itemIndex`. In many places the current code reads one of these fields into a short-lived local and then does its comparisons and updates through that copy. In `goTo`, `itemIndex` is copied into `i` before the shift-left check. The removal path copies `groupIndex` into `i2` for the emptied-round adjustment, and later into `i3` for the `Integer.MIN_VALUE` check and the clamp. `getCurrentList` copies `groupIndex` into `i`. The merge path copies `groups` into `list` and `list2`. `stepBack` names its decremented index `item2`. The four navigation methods, `goNext`, `getNext`, `goPrevious` and `getPrevious`, each declare a result outside the `synchronized` block, assign it inside and return it after the block. `goTo` also declares `currentRef` outside the block, but assigns and returns it inside.

None of these copies carries meaning. In every case the field is not written between the copy and its last use, so reading the field directly gives the same value. In `goTo` the sequence "read `itemIndex` into `i`, compare, then assign `i - 1`" is the same as comparing `this.itemIndex` and decrementing it. The same holds for the `groupIndex` shift when a round before the current one empties. In the clamp, `groups.get(i3)` and `groups.get(this.groupIndex)` read the same round, because nothing changes `groupIndex` in between. Writing `this.itemIndex--` and `this.groupIndex--` says what the nearby comments describe: the current entry shifts left by one.

For the synchronized wrappers, returning from inside the block is the plain Java form. The call to `stepForward` or `stepBack` still runs while holding the monitor, and the monitor is released on return just as it is at the end of the block. So the locking does not change. I considered pulling the copies into well-named locals instead of removing them. But a local that mirrors a field invites a reader to ask whether the two can diverge, and here they cannot. The one case where a named local still helps is the index in `stepBack`, which I rename `previousItem` and keep. In the reshuffle search inside `mergeIntoGroup`, the loop variables `i2` and `musicInfo2` become `i` and `musicInfo`, since nothing else in that scope uses those names.

I must keep every comparison exactly as it stands. That includes the `Integer.MIN_VALUE` sentinel checks, the `>` versus `==` split on `groupOriginalIndex`, and the `this.groups.size() - 1 == this.groupIndex` argument to `mergeIntoGroup`. In `getCurrentList` I keep the condition as it is written today, `groupIndex <= groups.size()` together with `>= 0`, only reading the field in place of `i`. That upper bound probably deserves its own look, but changing it is a behavioural change and does not belong in this cleanup.

The changes stay inside this class and touch no signatures, so callers need no updates. I should still check the parts of the class outside these spots for the same copy-then-use pattern, in case I want them consistent. Those parts are probably already locked by their callers, which also still needs a look.

Tests should pin down the index behaviour that these changes pass through. Moving an entry that sits before the current one via `goTo` should decrement `itemIndex`, and when the current entry is last, the moved entry should be appended. Removing entries so that a round before the current one empties should lower `groupIndex`. Emptying the current round should reset `itemIndex` to 0. Removing entries at or before `itemIndex` should clamp and advance. `stepBack` from the first item should land on the last entry of the previous round. A merge into a list with no position should start at the first entry. Together with the existing next and previous navigation tests, these should pass unchanged before and after.